In MultiLanguageTextview, the two setLangText overloads keep the looked-up translation in a local named `str`, which says nothing about what the value is. Rename it so the code reads clearly. Behaviour must not change. The same clean-up is going through other classes too.

Both setLangText overloads ask LanguageController.getInstance().getValue(page, key) for the translated string and put it in a local `str`. Then they call setText, adding " *" when the field is required. The two-argument overload uses the stored `required` flag. The three-argument one uses `isRequired` for that call only and leaves the stored flag as it is. The name `str` only tells you the type. I'll rename it to `text`, which fits the setText call it feeds. This matches the sibling edit-text class, where the same local becomes `hint` because it feeds setHint.

This is a rename of a method-local variable only. The signatures, the required-suffix logic and the null handling stay the same: a null value from getValue would still become "null *" when required, exactly as now. Nothing outside these methods refers to the local, so no callers change. No new test is needed. Any existing tests of the suffix behaviour should still pass as they are.